The image picker's long-press hook uses a different listener type from the one used for item taps, although both carry the same holder, position and view. This duplication means long-press handlers such as the drag-sort callbacks must implement a separate interface. Long-press listeners should use the same listener type as tap listeners.

Right now `ImagePicker` declares `itemClickListener2` with the imported `ItemClickListener2` type, but `itemLongClickListener` uses the fully qualified `app.callback.listener.ItemClickListener2`, whose method is `onItemLongClick`. Both have the same signature, apart from the method name. In the long-click handler, the adapter calls `itemClickListener2.onItemClick` and then `itemLongClickListener.onItemLongClick`, and returns true. I'll retype `itemLongClickListener` to the shared `ItemClickListener2`, which is probably the `app.callback.recycler` one given the callbacks' new imports. The call then becomes `onItemClick`, and the call order and the `true` return stay as they are.

The implementers have to move with it. `DeletePicCallback`, `OrderMallViewLongClick` and `ScoreAddItemClickListener` switch their import to `app.callback.recycler.ItemClickListener2` and rename their override to `onItemClick`. They keep calling `PictureSelectorHelper.enableDragSort`. Any other code that still references `app.callback.listener.ItemClickListener2` needs a look before that interface can go. A test should check that a long press on an item fires the long-click listener once with the holder's adapter position, and that drag sort gets enabled.